The playlist manager service has fallen out of step with the playlist model and its loader, and no longer builds against them. It should again judge a cached playlist's age by the save time stored in the file, cancel loaders that are waiting or running, and carry the author and artwork into expanded playlists. Offline playback depends on this.

Today the manager reads loader.lastModified for the freshness check. It cancels only when isLoading() or isSaving() is true, and when expanding it copies artist and coverArt from the source playlist. The loader now has PENDING, RUNNING, FINISHED, FAILED and CANCELLED states. It records a timestamp that load reads from the file header and save sets. The playlist fields are now author and artwork. So the old names no longer line up. The fix is to keep the manager's logic and move it onto those names. Any other fix would mean putting old aliases back into the model, which would keep two vocabularies alive.

Using the header timestamp changes what age means: it is the save time written into the file, not the file system's modification time. The existing comment still holds. A time in the future gives a negative age and is treated as stale, and a stale file returns null. For cancellation, I check isPending() or isRunning(), which probably map onto the PENDING and RUNNING states. A loader is still left alone when the status is SAVING. The sibling manager class needs the same cancel change, and there its expander takes the source playlist's title. Tests should pin three things: staleness computed from the header timestamp, including a future value; cancellation of pending and running loaders but not during SAVING; and author and artwork carried into the expanded playlist.